When a deep clean page is still open and the user opens the ordinary junk page on top of it and taps "clean now", the junk page should clean the items it scanned itself. Its own junk files must be deleted and its own result screen must appear, whatever page sits underneath.

The likely cause is state that both pages share. The junk page and the advanced deep clean page probably use one cleaner, or a static or singleton holder for the current list or listener. If the deep clean page registers first and the junk page doesn't take ownership when it becomes active, "clean now" on the junk page can act on the wrong list. Its files then survive, or its completion callback never reaches it. I'll check how each activity attaches to the engine. I want the list and callbacks tied to the page that started the clean, rather than adding a special case that tears down the page underneath.

A regression test should pin this down. It creates a file such as Download/run.log, then sets up a JunkAdvancedActivity first and opens a scanned JunkActivity on top. It clicks clean_now and waits for result_complete_container. It then asserts the file no longer exists. Destroying the junk page before the deep page also checks that teardown in that order leaves nothing dangling.